The app's screen tests mix two kinds of checks. Besides driving screens the way a user does, several of them call the local server's controllers directly, or even reach into server classes by reflection, to assert paging, filter and refusal rules. Those server-rule checks should be dropped from the screen suites so that each suite tests only what a user sees. One helper also hands back the course detail screen before it is fully loaded, so steps that open a unit can run too early and fail. That helper should wait until the screen is actually ready.

In CourseTest the "rules the jobs rest on" section holds two tests that never touch a screen in a way a user would. serverNarrowsPagesAndRefusesTextbookQueries builds SelectBean filter conditions through the cond, conditions and courses helpers. It calls study.getMyCourseList and study.getCourseDetail directly and asserts page sizes and refusal texts such as "未知的筛选条件：9", "分页参数错误" and "课本不存在". favouritesRefuseRepeatsAndUnknownWords does the same for postFavoritesWords and deleteFavoritesWords. subscriptionRefreshesTheOpenCourseDetail does open CourseDetailActivity. To get there, though, it loads server.CourseApi by Class.forName and invokes the private subscribeTextbook through setAccessible, then fires the "refresh" callback through ObserverManager. That ties a screen test to the private internals of the server code.

These tests pin the server's contract rather than the app's behaviour, and the reflective one breaks as soon as that private method is renamed. The other suites have the same pattern. ExerciseLibraryTest has library filtering and paper-sitting checks, MainScreenTest has message paging and read flags, and MemoryTest has video paging, and all of them go straight through the controllers. I am removing these tests across the screen suites rather than rewriting them to go through the UI, because their assertions are about server rules. If those rules still need coverage, it probably belongs with tests aimed at the server side, and I should check where that lives. In CourseTest, cond, conditions and courses have no other callers once the tests go, so they go too. names and favoriteIds stay because the remaining tests use them. Before removing anything else, I need to confirm that call and refused are still used by other tests in the file.

Dropping those tests leaves several imports unused: SelectBean, FilterBean, CourseListBean and java.lang.reflect.Method. LinearLayout and PopupWindow also appear unused in the file, so I am clearing them at the same time. I should recompile to make sure nothing left behind still refers to any of them.

The second problem is the helper that opens a course from MyCourseActivity. It clicks the grid cell for a course name, takes the next started CourseDetailActivity, and waits only until mUnitList is non-empty. The units and the course's own details come back as separate answers, and it is the details that make unit rows openable. A caller that clicks a unit right after the helper returns can therefore run before the details have arrived, which makes the test timing-dependent. I am widening the wait so it also requires the tv_course_name text to equal the requested name. That text is a visible signal that the detail answer has landed. It also guards against an earlier course's name still being on screen. I am adding a short comment that explains why both conditions are needed.

I could instead wait on something like the pay bar's visibility. That differs between subscribed and unsubscribed users, though, so the course name is the more reliable check here. The name must match exactly, so if the screen ever formats the name differently from the bean, the wait would time out. A timeout like that would at least show up loudly rather than silently.

After the change, the remaining CourseTest tests should pass reliably, and in particular every test that goes through this helper and then opens a unit. The empty-view and pad side-pane tests should run unchanged. I also want to run the whole suite a few times to confirm that the helper no longer returns early.